In the address book edit form, picking a suggested detail address fills the detail field with province, city and district before the street, such as "上海市上海市徐汇区…". The field should hold only the street-level detail, because the area already has its own field and the saved address would otherwise repeat it.

Today the address book test types "上海" on the detail address screen, waits for a single suggestion, picks it and expects the form's edit_detail_address to read "上海市上海市徐汇区漕溪北路18号上海徐汇网点". So whatever the screen returns is being shown as area plus street, with the city repeated. I want the form to show only "漕溪北路18号上海徐汇网点". I will also search by the street, "漕溪", instead of the city. Probably the suggestions match on the detail text, so a street fragment is what should yield exactly the one match the test waits for. That part still needs a look.

The risky part is how the area gets left out. Blindly cutting district or city names out of the returned text would break a street that shares its district's name, such as 天河路 in 天河区. The receive-preference flow still shows the full area in its detail field, and its new test pins that "天河路385号" survives as "广东省广州市天河区天河路385号". So the fix must keep the area out of the detail text without string-replacing names. This test should pin the exact street-only text after the result comes back to the form.